The app's single-instance Koin module does not build. It imports a Module type and several service classes from the wrong places under names that do not resolve. It also passes option and definition objects that either go by other names or cannot be seen from this file. Until this is fixed, the dependency graph for update, login, message-file and location services cannot be set up. The wanted outcome is that this module compiles and registers the same singletons as before, with the same extra lookup types.

SingleInstanceModule takes a Koin module and registers singletons through singleOf and single. It imports Module and the short names ae9, my5, ti8 and u79 from torrirex, but Module belongs to org.koin.core.module. The real classes there are SelectRepo, LocationService, RsaLoginService and SearchRepo. The file also refers to UpdateLogServiceOptions, RsaLoginOptions, UpdateServiceOptions, MessageFileDefinition and My5Definition. The helpers the other files actually declare are UpdateServiceSecondaryTypes, RsaLoginServiceSecondaryTypes, MessageFileDaoFactory and LocationHelperDefinition. UpdateLogServiceSecondaryTypes probably exists in the same way, but I need to check its name and visibility. Several of these helpers are private, so this object cannot see them.

I plan to take Module from Koin and keep the short names through import aliases, so the rest of the registration code stays unchanged. Renaming every use would touch more for no gain. Each reference then points at its real helper, and the helpers go from private to internal within the module. The location definition needs a concrete LocationService built from the shared LocationClient. LocationHelperDefinition and the map picker's definition should refer to it by alias as well. The picker file should also take ParametersHolder from Koin rather than torrirex.

Edge cases: the comment says singleOf asks Koin for every constructor argument, so every such type has to be registered somewhere. The secondary-type helpers append to the existing secondaryTypes rather than replace them, and that must hold. A Koin module check should confirm that the whole graph resolves. It should also confirm that RsaService, imported as AuthService, resolves to the RsaLoginService bean, LifecycleService to UpdateService, and my5 to one LocationService that wraps the single LocationClient.